The pager's key-press disposal code refers to its types and helpers through short, unclear names such as R.M, Y5.z_2 and i0.o_2. It launches its focus-restore work through a helper called with positional nulls and a trailing 3. It should be written against the real Compose runtime, Compose focus and kotlinx.coroutines APIs, so the disposal and focus-restore behaviour can be read, checked and maintained.

Right now KeyPressDisposable implements an interface imported as R.M and overrides a method named b(). That method clears the group slot only if it still holds this exact entry. It then schedules the restore job when the key is held, or when timestamps[0] minus timestamps[1] is under 700_000_000 ns. The scheduling goes through Y5.B_2.u(scope, null, null, job, 3). The two nulls and the trailing 3 look like default-argument plumbing for context and start, so this is probably a plain launch. I'll map the imports to DisposableEffectResult, MutableIntState, MutableState, CoroutineScope and FocusRequester, override dispose(), and call scope.launch(block = ...).

I'm keeping the existing short names as import aliases (M, h0_2, i0_2, z_2, o_2). That keeps the constructor and field types as they are, instead of renaming every use in the class. The sibling pager files are getting the same mapping, so the aliases stay consistent across the package. The condition logic stays as it is. A test should check three things. Disposal leaves a newer registration in the same slot alone. A gap of 500 ms schedules the restore job. A gap of 700 ms or more, with the key not held, does not schedule it. Because the comparison is strictly less-than, exactly 700 ms should not schedule.